Every Robolectric test class repeats the same setup and teardown around AppHost: start it before each test, stop it after. Each also reaches into the home screen's icon grid to open a section. This boilerplate should go, so tests state only what they check.

Today each test class, StartTest among them, holds a private AppHost, calls host.start() in a @Before method and host.stop() in an @After method. To open a home section it looks up the GridView fomg_gv_icon, takes a child by index, finds itel_lr_item inside it and passes that to host.tap. The same few lines are copied into every class, and a missed stop() would carry state into the next test. I want AppHost to act as a JUnit rule that starts before each test and stops after it, even when the test fails. The field then becomes public and annotated @Rule, and the Before/After imports go unless a class still needs @Before for its own setup. PolicyJobsTest, FundJobsTest and HuDongJobsTest keep that @Before. For the icon grid I add a tapIcon(index) helper on AppHost.

StartTest loops over the nine icons, setting host.current back to home each time. tapIcon probably has to read the grid from host.current, not from a saved home, for that loop to keep working. The rest of the test classes need the same edit. A test should check that every icon still opens its expected activity class and that the host is stopped between tests.